The file attachment preview and the slide show panel build their Glide image options from classes in an oddly named `unnamed` package instead of Glide's own types. They should use Glide's real request option and transformation classes, so image loading depends on the library itself and builds consistently.

In the attachment view holder, both image paths, the bitmap load and `setFromPath`, apply `new ImageRequestOptions().previewTransform()` before `into(ivFile)`. `ImageRequestOptions` is imported from a package called `unnamed`, whose purpose is unclear, and the slide show panel pulls `FitCenter`, `RequestOptions` and `RoundedCorners` from the same place. The rest of the code already talks to Glide directly through `Glide.with(...)`, `RequestBuilder<Drawable>` and `apply(...)`, so routing the options through a separate package is an odd split.

I will point the imports at `com.bumptech.glide.request.RequestOptions` and at `com.bumptech.glide.load.resource.bitmap` for `FitCenter` and `RoundedCorners`. I will keep the `previewTransform()` call as it is, but I still need to confirm that it resolves on the Glide type, probably through a project extension. Other users of the `unnamed` image classes probably need the same switch. `JniManagerProvider` is not an image class and keeps its current import. A check should confirm that both load paths still get the preview transform.